The add-device screens pick their screen transition through a helper with an unclear name in a Google internal package, passing a bare 0. Nobody can tell which animation that means. The call should be app-owned and name the transition plainly, with the on-screen behaviour unchanged.

In AddDeviceManualDirectActivity, the branch taken when Wi-Fi is on calls finish() and then OooOO0O_2.OoooOoo(this, 0). The finish() is there so Back from the scan screen does not return here. The class name, the method name and the magic 0 all say nothing about the transition. That same OooOO0O_2 also does the Kotlin-style parameter checks and string equality in FeedbackPresenter. I'm splitting it by role: those callers move to ParameterChecks and Intrinsics, and the transition call goes to a small launcher class. Its named constant, TRANSITION_SLIDE, replaces the 0.

I need to confirm that the slide constant selects exactly the animation the 0 used to select, so nothing visible changes. The order stays the same: finish() first, then the transition. AddDeviceRetryActivity and AddDeviceResetWifiActivity make the same call after startActivity, so they change in the same way. I should also search for any remaining OooOO0O_2 imports. A test should check three things: the same transition is applied after proceeding, this activity is finished, and Back from the scan screen does not land here.